The calendar job tests check more than the jobs they are meant to cover. The reattachment test detaches both the card row and the done-card panel, posts a card upload event through the event bus, and checks the upload icon. The day-tap test also asserts that a tap in the right padding of a row selects nothing. A sibling sync test asserts back-press behaviour on the share panel. I want the reattachment test to cover only this: a detached and re-added card row still shows a card that the user has just picked. The extra assertions should go.

Today `j7ReattachedCardRowFollowsUploadsAndPanelStillOpens` stores a run with `storeRun(2.5)` and launches the screen. It then uses a static `reattach` helper on `cardRow()` and on `R.id.done_card_viewgroup`. Next it posts a `CardUpdateEvent` on the default `EventBus` for today's calendar id with state 2, and asserts that the first card's `card_upload` view is `INVISIBLE`. Last, it opens the panel and expects the done-card group to be `VISIBLE`. That mixes three concerns in one test: upload-state plumbing through the bus, reattaching the panel, and reattaching the row. The day-tap test also sends a second touch near `pager.getWidth() - DensityUtil.dpToPx(2)` and asserts that the selected date has not changed. That is a claim about how the calendar pager maps taps in its padding, and it is separate from the card title it goes on to check.

The question I care about is narrower. After the card row has left the view tree and come back at the same index, does it still pick up a card the user adds? So the new `j3BReattachedCardRowShowsTheNewCard` launches with no stored run and reattaches only the row, inline, at its original index. It then opens the panel, clicks the second option in `optionGrid()`, presses `done_btn`, idles 3000 ms, and asserts that `cardTitle(0)` is "俯卧撑". That covers the real user path, not a synthetic bus post. It also confirms that whatever listener feeds the row survives the detach. With no call sites left, the `reattach` helper can go.

With the event post gone, the `CardUpdateEvent` and `EventBus` imports are unused and should be removed. I drop the padding tap and its assertion, and I keep the earlier `assertEquals(picked, ...)` followed by the title and tag checks. In the sync test I cut the back-press sequence: waiting for the share layout background, tapping `share_run_data`, two `onBackPressed` calls, and the `UpgradeActivity` expectation. The activity result is no longer needed, and with the `idleMainLooper` calls gone the `TimeUnit` import goes too. The calendar-launch test in that file still reads `a` inside an anonymous `Callable`, so I mark it `final`.

Edge cases: the 3000 ms idle has to be long enough for the option choice to reach the row after done is pressed. The test should pin that the title shows up in position 0 of a reattached row. I probably also want to confirm that option index 1 really maps to "俯卧撑" in the option data the test setup uses, so the assertion does not depend on ordering by accident.